The notebook screen tests press buttons by calling the click listener straight away. That works even when a control is hidden, has no size, sits off-screen or is covered by a sheet. So a test can pass while a real user could not reach the control. Examples are adding a word with "+", submitting the add form, opening the display and sort settings, switching meanings off, and exporting or importing CSV. I want these tests to press controls the way a finger would, on a fixed phone-sized screen, so they fail whenever a user could not actually tap what the test taps.

Today the open-notebook tests reach every button and switch through `performClick()`. This covers `tv_add_entry` and the sheet's `tvSubmit`, `tv_setting` and the `sw_setting_mean` switch inside the settings sheet, and `tv_export` and `tv_import`. `performClick()` simply invokes the view's listener. It does not care whether the view is visible, laid out, inside the window bounds, or under another view. The assertions that follow (the stored "teapot" entry, the "Z -> A" order, the hidden `tv_mean`, the CSV toast) therefore prove the wiring behind each control, not that the control can be reached.

What I want is a press that goes through the normal touch path. There is a `tap` helper in `ai.dunno.dict.dictionary`, next to the `waitUntil` this test already imports. I'll use it in place of each `performClick()`, as the other notebook tests are doing, so every screen presses controls the same way. I probably shouldn't write a one-off alternative here, such as asserting `isShown` before each `performClick()`. That covers visibility but not size, position or overlap, and it has to be repeated everywhere. Going through the shared helper keeps one definition of a "tap" across the suite.

A touch-based press only means something if the views have real measured sizes and positions. Under Robolectric the screen configuration is whatever the default happens to be. I'll pin the class to `@Config(qualifiers = "w360dp-h740dp")`, a typical phone, so layouts measure deterministically and a toolbar action or bottom-sheet button lands where it would on a device. NotebookFragmentTest, BookmarkToNotebookTest and EntryActivityTest get the same qualifier so the notebook tests share one screen. In EntryActivityTest, calling `itemPageAdapter.nextPage()` directly gives way to tapping the second page item in `rvItemsPage` once its view holder exists.

Some edge cases need a look. `tvSubmit` and the settings switch live in a bottom-sheet dialog, a separate window from the activity. I need to check that `tap` dispatches into that window and does not assume the activity's decor view. `SwitchCompat` handles touch itself and distinguishes a tap from a drag. A clean down/up at one point should toggle it, and the `isShowMeanNotebook` assertion will show whether it did. The spinner's sort choice still goes through `onItemSelectedListener` with position 3. Opening the dropdown popup and tapping an entry is a separate problem, and I leave that call alone for now. The export `confirm()` step and the file picker handling stay as they are.

The callers also change shape a little. `tap` takes a `View`, so the explicit `findViewById<View>` type arguments can go where inference is enough. For the `SwitchCompat` lookup off `sheet(activity)` I keep the explicit type. The added imports are `tap` and `org.robolectric.annotation.Config`. `EditText` entry via `setText` stays, because typing is not what this is about.

As for what the tests should pin down, the outcomes stay exactly the same. After a real tap on "+" and on submit, "teapot" with its US/UK pronunciations and meaning is stored in the named notebook. After tapping settings and picking Z to A, the list reads mango, cherry, apple. Tapping the meaning switch hides `tv_mean` in the first row and leaves the preference false. Tapping export produces the CSV toast, and tapping import raises an `ACTION_CHOOSER` picker. If any of these controls ever ends up unreachable at phone size, the test should now fail at the tap instead of passing silently.